The check in EventSyncWithCallbacks that decides whether to look up a cached AccountActionRequest is always true. It is meant to skip the cache for AddMessage, AddMetric, SwitchFavorite, DeleteMessage and EditMessage events, so today those events wrongly go through the cache path.

Right now the condition compares `eventId.substringBefore("?")` against each of the five action names with `!=` and joins the comparisons with `||`. A single prefix can only equal one of those names at a time, so at least one inequality always holds. The whole condition is therefore always true. Every event, including the five that are supposed to be excluded, enters the block that opens the cache from the temp directory and tries to parse an `item`. The intent is plainly "the prefix is none of these". By De Morgan that needs `&&` between the `!=` comparisons.

Switching the four `||` operators to `&&` is the smallest change and leaves the existing comparisons and their order alone. I could also rewrite it as a `!in setOf(...)` check. That would be tidier, but the one-operator fix keeps the change obviously correct. For those five events `item` now stays null. I still need to check that the code after this block handles a null `item` for them. A test should feed each of the five ids, with and without a `?` query suffix, and assert that the cache is not consulted. It should also feed some other id and assert that it still is.